The use cases behind the location change screen have names that say nothing about what they do: one is a "restaurant use case", another the same name with a "2" on the end, and the implementations are named after order status and API responses. The view model then names them after deleting and updating locations. Reading the screen, no one can tell which call adds a favourite restaurant and which removes one. The names should state that plainly, with no change in behaviour.

The view model injects two use cases through Koin. It holds RestaurantUseCase as deleteLocationUseCase and RestaurantUseCase2 as updateLocationUseCase. In the services module, RestaurantUseCase is bound to OrderStatusUseCase, which calls createOrder on FavoriteOrderRepository, so it really adds a favourite. RestaurantUseCase2 is bound to ApiResponseUseCase, and by how the screen uses it, it probably removes one. updateLocation runs the second use case with the new id, then runs deleteLocation with the old id, which calls the first. updateLocationAndDismiss runs the second use case and then dismisses. The names hide all of this.

Renaming only the view model fields would leave the confusion in the interfaces, the bindings and every other caller. So I rename the interfaces to add-favourite and remove-favourite, and the implementations to match. The remove side gets a fresh implementation that calls removeFavorite on the repository and returns an empty Response2. Before I drop ApiResponseUseCase I still need to check that it did the same thing. Koin looks definitions up by interface, and asking for an implementation class finds nothing, so each single has to change together with the interface name it is keyed on. Every other injection site of the old names also needs updating. The module also carries a DetailsUseCase binding that becomes DeleteMessageUseCase, so I need to look over that binding's users too. The view model's method names stay as they are for now.

A test should use mocked use cases to check the order of calls. updateLocation should call remove with the new id, then add with the old id only if the remove succeeds, and dismiss only after both. A test that loads the Koin module should resolve both renamed interfaces.